The album view model keeps the picker target's class name in a LiveData named "message", so the image adapter's browse-versus-select check reads as if it depends on some message text. The field's name should say what it holds, so the mode logic is clear to whoever maintains it.

Right now AlbumActivity stores the "target_class_name" intent extra in viewModel.message. A null value means browse mode and any value means picker mode. ImageAdapter.onItemClick checks viewModel.message.value == null to choose between opening the image through ActivityNavigator.openViewImage and marking the tapped image as the single selection. The name hides that meaning. I am renaming the property to targetClassName rather than adding a separate boolean mode flag. The stored class name is still needed to decide whether the take-photo button shows and whether FilterActivity or animation generation opens, so one renamed field covers everything with no change in behavior.

In the adapter this is the null check plus the header and inline comments. Every other reader of the field has to follow: AlbumActivity's mode setup and confirm handler, and the generated AlbumActivityBindingImpl, which calls the getter. The layout expression behind that binding probably needs updating too. A test should check that a tap with a null target opens the image and a tap with any non-null target selects it.